The private challenge tests only cover opening a challenge's details from the bottom bar's challenges tab. Home also shows an invitation sheet for received invitations, and nothing checks what happens when one is accepted there. Accepting an invitation (for example "Office Cup") should take the user straight to that challenge's page, showing its name and ranking. This needs a test so the path from home's sheet into the challenge cannot break unnoticed.

PrivateChallengeTest starts the Compose home and reaches a private challenge only through the challenges tab, checking that the ranking rows appear in order and that "Alice" shows once. The invitation sheet is a different entry point. I want a test that accepts the invitation from the recorded GetDranoVioReceivedInvitations response (Office Cup, p-2) and then finds "Office Cup", "Alice" and "300 pts" as one contiguous run of texts on the activity.

Two things get in the way. The sheet probably appears only while the app is in the foreground, and that depends on the app lifecycle observer. Under Robolectric no manifest provider runs, so ProcessLifecycleOwner never reports a resume. I call the observer's onResume myself: I take it from the signed-in app's component through appLifecycleObserverProvider and pass ProcessLifecycleOwner.get(). I would rather do that than fake lifecycle events in some broader way. Second, the sheet probably sits in its own window, so the activity's texts alone would miss the accept button. I look for it, and click it, across all window views. The page assertion can stay on the activity. I still need to check that the start helpers signedInApp and windowViews exist with those shapes, and add them if they don't.

I wait on the main looper until the accept label (R.string.common_accept) appears, then again until the page's rows are present, so timing doesn't make the test flaky. The final assertion prints the texts when it fails. I also update the class doc so it names the invitation sheet as the second way in.